The service locator's accessors are named after the wrong things. The one every location caller uses is called getGamesClient, the one that checks for and starts app updates is called getLocationClient, and the map and analytics accessors have similarly unrelated names. Anyone reading the location presenter, or the code that asks for location, reasonably reaches for the wrong accessor. Each accessor should be named for the service it returns, so call sites read correctly. Behaviour must not change.

In this presenter every location operation goes through GmsServices.getGamesClient(): registering the LocationTracker.Listener that forwards changes to LocationBus, forwarding permission results, checking and requesting permission, and starting and stopping updates. Elsewhere, getLocationClient() hands back something with an AppUpdateService.Listener and checkForUpdate/startUpdate, getSharedClient() is the map controller, and getAdsClient(activity) tracks screens. The cause is plain naming drift: the getters' names have nothing to do with what they return. The worst case is getLocationClient, which sounds like exactly what this file needs but is the update service.

I'll rename the accessors to getLocationService, getAppUpdateService, getMapService and getAnalyticsService, and update every caller at the same time. This presenter, MainPresenter, MainActivity, FloatingMenuHelper, MapPresenter and probably others still need a look. I'd rather not keep the old names as deprecated aliases. Leaving getLocationClient alive while it means "app update" is the trap I'm trying to remove. Dropping the old names means any caller I miss fails to compile instead of quietly pointing at the wrong service.

Nothing about behaviour should move. The listener is still registered once in the constructor, and the locationRequested guard and its ordering stay as they are. startLocationUpdates still runs only after hasLocationPermission. The one risk is a swap: getLocationClient and getLocationService sound alike, so I have to check each old call site maps to the service it actually used. A test should confirm that each new accessor returns the same instance the old one did, and that location callbacks still reach LocationBus.